The lecture hall screen casts its view binding back to ActivityLectureHallBinding on nearly every access. The activity already extends BaseActivity<ActivityLectureHallBinding>, so the casts are redundant. They make the list setup, the tab click handlers and the title-bar code hard to read. Sibling activities such as the forgot-password screen carry the same pattern and are being tidied the same way. I want this screen to use its binding directly, with behaviour unchanged: the same tabs, labels, grids, column counts and empty-list handling as today.

Right now every view access in this activity goes through a cast, such as ((ActivityLectureHallBinding) binding).recyclerType or ((ActivityLectureHallBinding) binding).hallLeftTv. The class is declared as extending BaseActivity<ActivityLectureHallBinding>, so the type parameter already states what the binding is. The cast probably dates from when the base class held an untyped binding. If the field is now typed by the generic parameter, the cast does nothing except add noise. That is worth confirming in BaseActivity before I drop it. FotPwdActivity already calls binding.setIsShow without a cast, which suggests the field is typed there too.

The noise hurts here because the code is dense. Each tab's setup loops over getSmall_list() and sets a GridLayoutManager whose column count is that list's size. It attaches a HellTypeAdapter whose click callback swaps the detail grid. It then fills recyclerData with a fixed 2-column grid built from the first type's detail list. With a long cast on each of those lines, it is hard to see that the two menu blocks mirror each other. It is also hard to see that the only difference between them is index 0 versus index 1 of moreList.

I will do the minimal thing: replace each cast expression with plain binding, and touch nothing else. I am tempted to fold the duplicated left and right blocks into one method that takes a menu index. The loop that resets the same layout manager and adapter on every pass is pointless too. But both are behaviour-adjacent refactors, and I want this change to be purely mechanical so it is easy to review. Keeping a local variable for the cast binding would be another option, but a local is unnecessary when the field is already typed.

Several edge cases have to come through unchanged. If a menu's small list is empty, the loop body never runs, so no adapter is set and the previous lists stay on screen. A type with an empty detail list still leaves recyclerData as it was. The right-label branch sets hallRightTv only when moreList.size() > 1; otherwise only hallLeftTv gets the first big_menu_name. The title text "学习讲堂" and the back button calling finish() stay identical. None of these conditions are edited, only the receiver expression.

The same cleanup applies to FotPwdActivity, which casts to ActivityFotPwdBinding for its phone, code and password fields, the send-code and submit buttons, and the text watcher. Other activities that extend the same base class probably have the same pattern and are worth a grep. The one thing I must verify project-wide is that BaseActivity's binding field really has the generic type. If it were declared as the raw ViewDataBinding, removing the casts would fail to compile rather than misbehave, so the build is the check.

There is little new logic for a test to pin down, since the change is meant to be behaviour-neutral. The useful check is that the screen compiles. Beyond that: after loading, the left tab shows menu 0's types with one column per type, and the detail grid shows the first type's items in 2 columns. Tapping the right tab, when two menus exist, swaps to menu 1. With a single menu, the right label keeps its layout text.